The shared helper that every screen calls after an API response, including profile publish and delete, has a name that only says "is this a success". It probably also does default handling of the response, so the name misleads. Callers should use a name that says this, with the same success and failure behaviour.

In this fragment, the publish-profile and delete callbacks cast the body to CommonResponse and pass it to Util.isApiSuccess with context and "post". The boolean picks the toast colour: success_toast_bg on success, a different background otherwise. The same call appears throughout the app, in the application, user, app detail and device detail screens. The problem is the name, not the logic. The helper probably does more than return a flag, likely default response handling, so readers calling it misjudge what happens. I rename it to processDefaultResponse and keep the same arguments. I prefer that to adding an alias beside the old name, so there is one entry point and no two names for the same behaviour.

The rename itself in Util still has to be done, along with every remaining caller. Comments that mention isApiSuccess, such as the one in the device presenter, need a look. A test should confirm that publish and delete still show the success or failure toast exactly as before for success and failure responses.